After the client reconnects to the server and logs in again, one bulletin appears in more than one pop-up, one for each login. Users should see each bulletin exactly once, however many times the session has reconnected.

In MainWindow, onLoggedIn builds a new anonymous BulletinConsumer on every call and registers it with the App's bulletin manager. A reconnect runs onLoggedIn a second time, so a second listener gets registered and every bulletin opens a dialog from each one. I could remove the old listener on disconnect, but that needs a matching teardown hook. Holding one consumer in a final field and passing that same instance every time is simpler, provided the manager ignores a listener it already holds. The new field's comment claims that, but I still need to check that addListener really de-duplicates.

In ServerSessionTest, the bulletin test now has to run after the lost-connection test, so I swap their @Order values to 3 and 2. That way it runs after a second login. Once the first pop-up appears, the test should wait briefly for any duplicate. Then it counts the showing "Bulletin" dialogs, disposes all of them and asserts there is exactly one. Disposing everything before the assert keeps a failure from leaving stray windows behind.